The QR payment scanner misbehaves in two ways. After an unreadable or non-payment code, the preview stays frozen, so the user cannot scan a real slip without leaving the screen. The camera also keeps reading while the app is in the background. Scanning should pause with the app and continue after a refused code.

Today the fragment sets up `scannerView` but never starts or stops the camera with the fragment lifecycle. That is probably why a code can still be read while the activity is paused. In `handleResult`, a text that does not parse as a payment slip only calls `presenter.invalidQRCode` with the error string. The scanner stops its preview once it delivers a result, so after the refusal toast nothing more is read. I plan to tie the camera to the visible lifecycle, calling `startCamera` in `onResume` and `stopCamera` in `onPause`. Both calls go through the nullable `scannerView`, in case it is not set yet. On the failure branch I will call `resumeCameraPreview(this)` after reporting the invalid code. I will leave the success path alone, because it navigates away to the review screen. The KDoc should also say that the preview resumes.

The test needs the activity controller instead of a bare activity, so it can pause and resume. It should check that a scan while paused keeps the scanner screen. It should also check that after "dobar dan" is refused with the toast, a valid slip still opens the review screen with the recipient and reference filled in.